The arrival list in the schedule screen does not reliably refresh. A stop's row should be treated as the same row while its time counts down, and its text, including the switch to "now" under a minute, should update whenever the remaining time changes.

Today the adapter builds ScheduleDiffCallback with a fixed argument of 0. What that value means is unclear, but it is set once when the adapter is created and never changes. The row also reads isUnderMinute as a stored value on ItemStop. So the "now" label and the diff decision depend on state that can drift from the item's actual remaining time. I probably could pass a live time into the callback instead. That would tie a stateless DiffUtil callback to a clock, and the adapter would need recreating to keep it current.

I would rather make the item the single source. The callback takes no argument. areItemsTheSame matches on stop.internalId. areContentsTheSame uses the data-class equality of the stop and its seconds. isUnderMinute() becomes a function derived from those seconds. ItemStop and any other readers of isUnderMinute need updating too, and the old parameterised callback should go.

Tests should check three things. Two items with the same internalId but different seconds count as the same item with different contents. Different stops are never treated as the same item. isUnderMinute() flips exactly at its threshold.